The store-backed task queue no longer fits the rest of the downloader. It still refers to status values through a `TaskState` holder. It calls the task store's state query with argument names the store no longer accepts. Its bulk add takes `Task` objects, while the surrounding code passes `TaskInfo` records. The control layer should build again against the current task, store and info types. Picking the next waiting task, and the start-all and suspend-all state changes, must behave exactly as before.

Today `StoreTaskQueue` reads the best candidate with `taskStore.getWithState(setOf(TaskState.WAITING), priority = taskPriorityOrder(), limit = 1)` and takes element 0 or null. `startAll` moves only SUSPENDED rows to WAITING. `suspendAll` moves RUNNING and WAITING rows to SUSPENDED. The state machine next to it is being switched to the `TASK_STATE_RUNNING` and `TASK_STATE_WAITING` constants from the task package. `TaskManagerImpl` is moving to `doSave`, `event.action` and `infoList`. So this queue is probably one of the spots still using names that no longer resolve. The status references, the named query arguments and the `addAll` parameter type all need to follow.

I'll import the `TASK_STATE_*` constants directly rather than wrap them in a local holder. That keeps this file consistent with `TaskStateMachineImpl`. I'll pass `sortArg` and `count` to `getWithState`, since those appear to be the store's current parameter names. The semantics must not drift. The query still reads only waiting rows and still asks for a single row, ordered by `taskPriorityOrder`. An empty result still yields null, so no task gets created. The state sets for `startAll` and `suspendAll` stay identical, so failed or finished tasks are left alone. `addAll` changes its parameter to `List<TaskInfo>`. It remains an empty body, which still needs a look along with whatever interface declares it.

A test should check three things. The queue returns the highest-priority waiting task, and null when none is waiting. `startAll` touches only suspended tasks. `suspendAll` moves both running and waiting tasks to suspended.